The crew rating screen, like several other fragments, is written against short, unexplained method names: lifecycle hooks such as b, e, a, F and G, and helpers such as m(), s(), q() and e_(). Reading it means guessing which method is onCreate, which is onResume, and what each call returns. The screen should use the standard AndroidX Fragment and ActionBar names, so that it reads like ordinary Android code, matches its sibling fragments, and stays maintainable. Its behaviour must not change: arguments, saved state, the character counter, analytics, scheduling and the confirmation dialog.

Today the fragment overrides methods called b(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), F() and G(). It pulls its arguments through m(), its activity through s(), its context through q() and its strings through e_(). It also drives the action bar through a type called a_2 and two overloads both named b. From what the bodies do, I can map them with fair confidence. b stores flightNo and depDate and so is onCreate. e writes outState and is onSaveInstanceState. The view-returning a inflates ratecrew_fragment, so it is onCreateView, and the other a is onViewCreated. F calls onScreenReady and G calls onScreenHidden, which makes them onResume and onPause.

The action bar overloads need care, because they are told apart only by argument type. b(true) is setDisplayHomeAsUpEnabled. b(int) receives a drawable id, 2131230918 when the screen is ready and 2131230840 when it is hidden, so it is setHomeAsUpIndicator. The ActionBar comes from getSupportActionBar() on the SASFragmentActivity cast of getActivity(). I keep the null check and the two raw ids as they stand, since changing ids is not part of this work.

I am renaming rather than adding wrapper methods with readable names. Every one of these methods carries @Override, so the real fix is for the names to line up with what the fragment base type declares. The sibling fragments in this same change, TpRecapFragment, BookingDetailsFragment and ConnectionDetailFragment, move to onCreate, setArguments, getArguments and onSaveInstanceState in the same way, so consistency argues for the plain names. The dialog call becomes showDialogFragment. That is a BaseFragment helper, not a framework method, so I still need to check that BaseFragment exposes it under that name with the same parameter type. The same applies to onScreenReady and onScreenHidden, whose names I leave as they are.

The logic of each body stays as it is. onCreate still reads from the passed bundle when it is non-null and otherwise falls back to getArguments(). That parameter is named arguments but is really the saved-instance bundle, and I leave it alone. The header still formats rate_crew_header with flightNo. Both counter updates still show 500 minus the text length, through getString instead of e_. The analytics label stays "%s | %s" built from flightNo and the rating, with category ga_category_rating and action ga_action_rate_crew_rating. GcmTaskScheduler.scheduleRateCrew gets getContext() where it got q(). The dialog stays non-cancelable, and its OK button still calls showLoginScreen.

One thing deserves a look. If any of these names fails to resolve against the real base class, the @Override annotation makes the build fail rather than silently leaving a method unhooked, which is what I want. A mistaken mapping between two methods that both exist would still compile, though, so each mapping should be checked against what its body does.

Beyond a clean build, a test should confirm that flightNo and depDate survive a configuration change through onSaveInstanceState and onCreate. It should confirm that resuming applies the ready-state up indicator and that pausing applies the hidden-state one. It should check that the counter shows 500 for an empty field and 380 after 120 characters. Finally, it should check that a submission schedules the rating and shows the non-cancelable dialog, which leads to the login screen.